Several test classes carry their own copies of the same helpers. Each has a "which carousel entry is in front" lookup, a loop that turns the list right until an entry is in front, and code that reads the first record of a named record store. Gather these into the shared test host so every test uses one version and later fixes land in one place.

Several test classes each keep a private helper that calls d_5 for the current index and looks it up in the m_2 array. They go by selected, menuEntry and m2Selected. Each of these classes, or the tests that use the helpers, also repeats the loop that presses RIGHT at most 12 times until that entry is in front. Record checks open a RecordStore, read record 1 and close it, and one place never closes it. MenuJobsTest has a private record helper. Since every test already goes through GameHost's call, get and press, I'll put selected, turnTo and record there as static helpers.

turnTo only turns. It does not assert, so the callers that checked the entry keep their own assertEquals after the turn. The 12-step cap stays, so a missing entry makes the assertion fail instead of looping forever. record opens the store with create set to false and closes it after reading record 1. Then I delete the duplicates and the unused RecordStore imports, and the existing tests should still pass.